The video autoplay logic in the base fragment, along with several page-change handlers in the tab fragments, compares player state and screen mode against bare integers such as 0, 1, 4, 5 and 7. Nobody reading the code can tell which state each number means without looking up the player library. One comment even just says "state 4 or 1", and another has to explain that 1 means fullscreen. I want these checks to say what they mean, using the player library's own names, with no change in behaviour. That keeps the autoplay and fullscreen rules readable, and it lowers the risk of someone changing a number by mistake.

Right now playVisibleVideo in BaseFragment captures the current player's VideoInfo when its state is 4 or 1. It returns early when the current player's screen is 1. It returns again if the visible video has the same id and is in state 4, 5 or 1. It releases all players and starts a new one when the visible video is in state 0 or 7. The pager listeners in LinkFragment, HotFragment, FavouriteTabFragment and CommsTabFragment all skip releaseAllVideos when screen is 1. None of this is wrong. The numbers are just opaque, and the comments work around that ("state 4 or 1", "1 is the fullscreen mode").

Jzvd already exposes named constants. I'll use STATE_NORMAL, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_AUTO_COMPLETE for the state checks and SCREEN_FULLSCREEN for the screen checks. I'm assuming these map to 0, 1, 4, 5, 7 and 1. I need to confirm those values against the library version we actually depend on before relying on them. If any value differs, the replacement changes behaviour rather than just renaming. I could add local constants in BaseFragment instead, but that would duplicate the library and could drift from it. Referencing Jzvd directly keeps one source of truth. I'll also rewrite the comments so they describe "preparing or prepared" instead of numbers. The HotFragment comment that only existed to decode 1 can then shrink.

Every comparison has to keep the same operator and the same set of states. The `!=` in the listeners stays `!=`, and the three-state same-video check keeps all three states. A good test is to scroll a list so the early-return path for the same video is hit. Then swipe pages with a fullscreen player open and check it keeps playing. Finally, confirm that a completed or idle visible video still gets started after releaseAllVideos.